On the order confirmation screen, the "合计：￥" total sometimes shows floating-point noise. For example, a total of 129.70 with a 10 coupon displays as 119.69999999999999. The shown total should be the correct cent amount so customers see a sensible price.

The total is computed as total_amount plus freight minus money, the coupon value parsed from myCouponsBean. It is computed in doubles and then concatenated straight into the label with total_amount + "". Binary doubles cannot represent most cent values exactly, so a subtraction like 129.70 - 10 produces 119.69999999999999, and that string is what the user sees. The fix is to round the result to cents right where it is computed. Multiplying by 100, calling Math.round, and dividing by 100.0 does that. It also keeps the existing Double string form, such as "95.0" in the comment's example, rather than switching to fixed two-decimal formatting, which would change how every total looks.

Rounding the stored total_amount, not just the displayed text, also helps if that field is used later in the order flow. Whether it is, and whether other callers round separately, still needs a check. Math.round on a negative value rounds half toward positive infinity. That could matter if a coupon exceeds the total, but it is harmless at cent precision. A test should pin 129.70 minus a 10 coupon to 119.7, and the 100.00 + 10 - 15 example to 95.0.